The store's catalogue tabs keep showing the product counts and labels from the screen's first render. When available or acquired products load or change, or the language changes, the tab labels stay stale. The tabs should stay in sync with the current store data and texts.

Right now CatalogueTabs builds storeTabsUIState inside a keyless remember, so StoreTabsUIState.create runs once on first composition and its result is reused forever. The counts are summed over the product groups from storePageUiState, so if availableProductTileUiData or acquiredProductTileUiData arrive later or change, the tabs keep the old totals. The same goes for a new localizedTextStorage, or for new onTabChange and storeTabTracking instances that get captured into the state. I want to keep the remember so the state isn't rebuilt on every recomposition, but key it on exactly the inputs the factory reads. Dropping remember entirely would also fix it but churns needlessly. I need to confirm the factory reads nothing else from storePageUiState. If it does, that field should be a key too.

One edge case is lambdas. If the caller passes a fresh onTabChange each recomposition, the state is rebuilt every time. That is correct but wasteful, so the call site probably wants a stable or remembered callback. It also needs a look whether StoreTabsUIState holds the selected tab index. If it does, rebuilding it could reset the selection when the data changes. A test should compose the tabs, then update the product lists, and check that the tab labels show the new counts. It should also check that the labels stay the same across recompositions where the inputs don't change.